The dashboard screens test suite covers every screen that the web dashboard opens, but it never touches the QR code generator screen that ships in the barcode library. No part of the app opens that screen, so nothing ever checks it. If it broke, by writing no file, writing an unreadable image, or encoding the wrong text, no one would find out. A test is needed that hands the generator a known text and an output folder. It should then confirm that the screen finishes with a success answer and that the image it writes decodes back to exactly that text.

Right now the dashboard screens test class drives screens that only dashboard entries reach: notifications, wallet top-up, applying for credit, settings, and checking in a loading ticket by its code. The library's GenerateQRCodeActivity is not among them. No menu or fragment launches it, so the usual path of starting the app through AppDriver, logging in and opening a menu can't reach it. Because nothing in the app calls it, it has no coverage at all. I want to exercise it directly, the way an outside caller would.

The activity takes its input through intent extras, GenerateQRCodeActivity.INPUT_TEXT and GenerateQRCodeActivity.OUTPUT_FILE_DIR. It reports back through a result intent whose "RESPONSE" extra holds a JSON string. I'll build that intent against the Robolectric application and point the output dir at the app's cache dir, which needs no real storage. I'll then start the activity with Robolectric.buildActivity(...).setup(). The generator probably checks WRITE_EXTERNAL_STORAGE before writing, so I grant that permission on the shadow application first. Otherwise it may ask for the permission and never finish. The work may happen off the main thread, so instead of asserting right away I reuse AppDriver.waitUntil, with isFinishing as the condition.

The weakest test would stop at the result code and the "success" field. That only proves the activity claims to have worked. I want to prove the file is a real QR code that holds the input. The option that fits is to read the file from "qr_image_path" with ImageIO, pull the ARGB pixels out of the BufferedImage, and decode them with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. An Android Bitmap decode under Robolectric can't be trusted to give real pixel data, which is why I use java.awt. I'm using zxing as the reader because the library itself probably encodes with it, so the test checks agreement with a real decoder, not the library's own logic.

Edge cases to pin down: "success" comes back as the string "1" rather than a boolean, so I compare with getString. The result code must be Activity.RESULT_OK. The decoded text must match the input exactly, including the hyphens in "LT-2026-18001". I pick that text because it is the loading ticket code used earlier in the same class, which ties the generator to the check-in-by-code flow. If the image is blank or too small to decode, QRCodeReader throws and the test fails, which is the behavior I want.

Beyond the test body, the class needs imports for Manifest, Activity, Intent, the zxing classes, org.json.JSONObject, Robolectric, RuntimeEnvironment, BufferedImage, File and ImageIO. zxing has to be on the test classpath, which needs a check in the build file. I'll also extend the class comment so it says the class covers the library's QR generator, which nothing opens.